The chat screen tests never check that the voice and video call buttons in the chat menu actually start a call. A regression there would go unnoticed, whether a missing permission prompt, a wrong conference type, or the wrong opponent passed to the call screen. Add coverage showing that tapping voice or video call opens the call screen as an outgoing call of the right type to the person in the chat, and that the chat closes. Also cover the case where the app may not draw over other apps: the user is asked first, and declining still places the call.

ChatScreenTest already drives ChatMainActivity through Robolectric with a fake server and helpers like openChat and AppDriver.idle/await. It covers messaging, files and secret chat, but nothing exercises the call entries in the menu, R.id.menu_call_voice and R.id.menu_call_video. The call path depends on runtime permissions, the overlay right and device features, so it is easy to break without noticing. I want a test that opens a chat with Bob, taps each menu item and inspects the Intent the activity fires.

The preconditions need to be set up so that the call path is the one the code takes. I grant RECORD_AUDIO and CAMERA on the application shadow. I set ShadowSettings.setCanDrawOverlays(true) and declare FEATURE_CAMERA_ANY on the shadow package manager. Without these, the activity probably stops at a permission request or a missing-camera message instead of launching the call. Which of these checks the activity really performs still needs a look in ChatMainActivity. Granting all of them keeps the test from depending on that order.

For the check itself I use a small private helper, so the three scenarios don't repeat the same assertions. It takes the next started activity from the shadow and asserts several things: the component is GeneralCallActivity, qbConferenceCallType equals the expected QBRTCTypes value, and isIncomingCall is false (the default is true, so a missing extra fails). It also asserts that loginOpponent is a Login whose uid is bob, that qbCallOpponentName is "Bob", and that the chat is finishing. These extra names are my reading of what the call screen consumes. They must match the keys ChatMainActivity actually puts, so I'll confirm them before relying on them. I compare against QBConferenceType.getValue() rather than hard-coded ints so the test follows the SDK's constants.

Since the chat finishes after starting a call, I open a fresh chat with openChat before each scenario instead of reusing the activity. The third scenario turns the overlay right off. The chat should then show a MaterialDialog asking for it. I grab the dialog with ShadowDialog.getLatestDialog and click its NEGATIVE action, which I expect is the "Not now" choice. After idling, the audio call should still start. This pins down the behaviour that declining the overlay prompt does not block the call. The positive action would send the user to system settings, which is harder to assert and less central, so I leave it out.

The file needs imports for ShadowSettings, PackageManager, DialogAction, QBRTCTypes and GeneralCallActivity. Manifest, Intent, Login and ShadowDialog are probably already imported for the existing tests, but I'll verify that when compiling. One thing to watch is that getNextStartedActivity consumes the queue. If openChat itself records a started activity, that is not fine, because the chat activity's shadow reads the same shared queue of started activities as the app shadow.